The output-record screen's binding class registers its views by raw numeric ids instead of by name. Those numbers only match one particular build of the resource table, so adding, removing or renaming any resource can quietly point a binding slot at the wrong view, or at no view. The screen should keep the same twelve views in the same slots, but be tied to the named view ids so resource changes can't silently break it.

Right now the static block in ActivityOutPutRecordBindingImpl fills sViewsWithIds with twelve bare integer literals, each mapped to a binding index from 1 to 12. Nothing checks that a literal still matches the view it is meant for. When the resource table is rebuilt with different numbering, the lookup stops finding the right views and nothing fails at compile time. Reading the code, I also cannot tell which view each slot holds.

I'll replace each literal with its R.id reference, in order: btnAllSelect, ivTitleBack, btnPowerPort, tvClickAll, tvCancel, tvAllSelect, ivBack, btnReturn, btnSure, rvApp, ivCancel, tvDel. I'll keep the indices exactly as they are, because the constructor probably takes views from those slots by position. That means importing flc.ast.R. I also considered looking ids up by name with getIdentifier at runtime, or leaving the literals with comments beside them. Both still fail silently when an id goes missing. A symbolic reference fails at compile time instead, which is the point.

SparseIntArray.put overwrites an existing key, so a repeated id would drop an earlier index. I need each of the twelve names to be a different view id in the layout. The same literal-id pattern appears in the other binding classes: file collect, install app, APK file list, image and video, choose video, audio extract and probably more. They all need the same conversion so the project stays consistent. A test should inflate the layout and check that sViewsWithIds has twelve entries. It should check that each named id maps to its expected index, and that every slot resolves to a non-null view of the expected type.